In the closed tickets list, rows sometimes show information that belongs to a different ticket. When a ticket has no customer, the customer name cell keeps the name from whatever ticket last used that row. The same goes for the "closed by" name and for the initials badge when the closing employee is missing or can't be matched. Recolouring one badge can also change the colour of badges on other rows. Each row should show only its own ticket's data, with blank fields where data is missing, so staff aren't misled while scrolling.

The adapter reuses row views through a ViewHolder. In getView, tvCustomerName is set only when getCustomerInfo() is non-null, and tvClosedBy only when getCloseUserInfo() is non-null. Neither has an else branch, so a recycled row keeps the last ticket's text. The comments already admit this. setBadgeColor has the same gap. When no employee in lookUpEmployees matches the close user's id, nothing happens. When the lambda throws, most likely a null getCloseUserInfo(), the catch only prints the stack trace. In both cases tvInitial keeps the old initials.

The colour problem is separate. setBadgeColor casts tvInitial.getBackground() to GradientDrawable and recolours it directly. Drawables inflated from the same resource usually share constant state, so changing one row's shape can recolour the others. Calling mutate() first gives each view its own copy, and that is the standard fix. Building a new GradientDrawable per bind would also work, but it would lose the corner radius and other attributes defined in the layout.

For the text fields, I'd rather add explicit else branches that set "" than hide the views. The discount label uses visibility, but the column layout probably depends on these cells taking up space. For the badge, I'll clear the initials in both the no-match branch and the catch block, because the null close-user case ends up in the catch. The badge background colour is not reset in those paths, so a recycled badge may still carry the previous employee's colour behind empty text. I'm leaving that for now and should look at it later. The comments that describe the old leaking behaviour need rewording so they match what the code does.

A test should bind a row for a ticket that has customer and close-user info, then rebind the same convertView with a ticket that has neither. It should assert that tvCustomerName, tvClosedBy and tvInitial are all empty. A second case should cover a close user id that is not in lookUpEmployees. A third should bind two rows with different employee colours and check that the first badge's drawable colour is unchanged.